The track-info tests repeat work that the playback tests already do. The long-press helper carries its own copy of the code that looks up a track row by its title, and the two track-info tests each repeat the same two steps: tap the track, then work out its cache path. There is also a silent gap. If no row carries the given title, the long press does nothing and the test carries on as though it had acted. Tests should fail loudly when a track row is missing, and should share a single way of finding one.

Right now `longPress` in TrackInfoTest gathers views through `findViewsWithText` on the decor view and walks over them. It calls `performLongClick` on every `TextView` whose text equals the title exactly. `PlayTrackTest.tap` holds nearly the same loop, except that it calls `performClick`. Neither loop reports anything when no view matches. For `longPress` this is worse than it looks. Straight after the press it settles and asserts that dialog 3 is null. A press that never happens leaves that dialog null as well, so the assertion passes for the wrong reason. A renamed or missing row would go unnoticed.

The root cause is that the lookup and the action live together in one loop, so each caller copies the loop just to change the action. I'm pulling the lookup out into `PlayTrackTest.track`, which returns the first view whose text equals the title. If nothing matches, it throws an `AssertionError` that names the title. `tap` then becomes `track(...).performClick()` followed by a settle. `longPress` becomes `track(...).performLongClick()` followed by the same settle and dialog check as before. That lets TrackInfoTest drop its `View` and `ArrayList` imports, since it no longer builds the list itself.

I did consider letting TrackInfoTest keep its own loop and only add a throw. The lookup is one concept, though, and keeping two copies invites them to drift apart. Putting a long-press variant into PlayTrackTest was another option. Returning the view is the smaller seam: each caller chooses its own gesture, and any later test can reuse it.

One behaviour shifts. The old loop acted on every exact match, while `track` returns the first one. The lists in these tests probably show each title only once, so I expect no difference. If a test ever does show duplicate titles, only the first row will get the click.

In the same spirit, both `downloadedTrackShowsItsTags` and `unreadableTagsCloseTheLoadingDialogWithAToast` tap "/track.mp3" and then build the path with `AudioCacheMap.EMPTY.buildFilePath(server.url("/track.mp3"))`. I'm folding those two steps into a `downloaded` helper, so that each test states its intent: download the track and give me its file. Tests keep registering tags or exceptions against that path exactly as they do now. Beyond that, the existing assertions still pin down the behaviour. The new missing-title failure is what makes them trustworthy, because a long press that silently misses can no longer pass the closed-dialog check.